In the swipe handler of ColorBrightView, the local variables for the gesture offsets are named backwards. The horizontal distance from the down point is stored in offset_y, and the vertical distance is stored in offset_x. The comments above them say the opposite. The step distances are named offset_2_x and offset_2_y, which says nothing about what they hold. Anyone reading or tuning the colour/brightness gesture logic is easily misled. The names should match what they measure, without changing how swipes behave.

At present the move handling only acts once the finger has moved at least 75 px in x or 55 px in y since lastPoint. It then takes the offset from downPoint and computes the angle with atan2 of the absolute vertical offset over the absolute horizontal offset. An angle of 45 degrees or less steps colorIndex by whole 75 px of horizontal movement since lastPoint, wrapping around colorCount. Otherwise it steps brightnessIndex by whole 55 px of vertical movement, clamped to the valid range. The maths is right. Only the names are wrong: offset_y holds currentPoint.x minus downPoint.x, and offset_x holds the y difference. The atan2 call therefore reads as if the arguments were swapped, even though they are not.

I'll rename them to offsetX and offsetY to match the comments, and update the atan2 call so the argument order stays the same. The first argument is still the vertical magnitude and the second the horizontal, so the angle and the 45-degree split are unchanged. The per-event deltas become stepX and stepY. That separates "total offset from down" from "step since last processed point", which is the distinction that actually matters here. I considered "fixing" the atan2 argument order instead, but that would change the behaviour. A pure rename is the only safe choice.

BuibColorBright has the same block with an 80 px colour threshold and the same swapped names, so I'm renaming it identically to keep the two views consistent. A test should pin down behaviour that stays unchanged. A mostly horizontal drag should change only the colour index, with wraparound past both ends. A mostly vertical drag should change only the brightness, clamped at 0 and brightnessLevelCount - 1. An exact 45-degree drag should still count as a colour swipe.